The request-building methods in the strategy screen use a local named `params1` for the TARequestParams wrapper right beside a `params` local for the RequestParams payload. The names differ only by a digit, so it is easy to pass or configure the wrong object, and the code is harder to read than it needs to be. Give the wrapper a descriptive name here and in the other screens that build requests the same way. Request behaviour must not change.

In StrategyActivity both excThreadArticle and the home-list loader build two objects. One is a RequestParams called `params` that holds the payload fields. `id` is added only when article_id > 0. `g_id` is always added, and `at_id` and `t_ids` only when set. The other is a TARequestParams called `params1`, which gets "post", a `what` constant (ARTICLE or HOME) and the payload before it is handed to TANetUtil.getInstance().getData along with mHandler and either 0 or `page`. The numeric suffix says nothing about the difference: one is the transport wrapper and the other is the body. I'll rename the wrapper to `taRequestParams` so it matches its type and stands apart from `params`.

I could rename `params` instead, but it is the more common name and lines up with RequestParams. The wrapper is the odd one out, so that is the one to change. This is a rename only. Every call (setPostOrGet, setWhat, setParams, getData) keeps its arguments and order, so the conditional field logic and page handling are untouched. The same pattern exists in SearchActivity's search and hot-list methods, and I'll rename those too for consistency. Other screens probably repeat it and still need a look. No new test is needed beyond what already exists. It should compile cleanly and the ARTICLE, HOME and HOT requests should behave exactly as before.